This screen's code has naming problems that make it harder to read and maintain. The image view field for the preparation icon carries a misspelling ("Preaparation"). Each of the three JSON-parsing blocks in the response handler, for all tests, my tests and results, names its array "resultNewsArray", which has nothing to do with news. That reads like leftover copy-paste and makes the blocks hard to tell apart. I want the spelling fixed and each array given a name that says which result list it holds, with no change in behaviour.

The fragment or activity keeps five ImageView fields for the bottom navigation icons. One of them, ImgView_Preaparation, is misspelled. It is bound to R.id.iv_preparation and reset or highlighted in every case of the click switch: daily contest, preparation, discussion forum, contest result and practice tests. In the Volley response handler, three blocks read "result_all", "result_my" and "result_results". They run only when the matching code_all_tests, code_my_tests or code_results value is 200. Each block pulls a JSONArray into a local called resultNewsArray, checks that its length is greater than zero, and loops over it to build AllTestDataClass, MyTestDataClass or TestResultsDataClass objects.

Nothing is broken at runtime. The problem is readability. The misspelled field is easy to mistype, and anyone searching for "Preparation" will miss it. The three identical local names are legal because each sits in its own if block, but they hide which JSON key each loop consumes. The "News" part points to some other feature and misleads readers.

My approach is purely a rename. The field becomes ImgView_Preparation, and the locals become allTestsArray, myTestsArray and resultsArray to match the keys they read. I'm not pulling the three loops into a shared helper, even though their shape repeats. Each one fills a different data class with different field mappings, so a helper would need generics or callbacks and would change structure in a cleanup that should stay cosmetic. I'm also leaving other oddities alone, such as code_of_resultss, to keep the scope tight.

Every reference has to move together. The preparation field appears in its declaration, its findViewById call, and each switch case that sets its image resource: icon01 when another tab is selected, icon1 when preparation itself is chosen. If I miss one, the code won't compile, so the compiler will catch any gaps in the field rename. For the locals, each new name must replace every use inside its block: the getJSONArray assignment, the length check, the loop bound, and the getJSONObject call. The my-tests and results blocks split that call across two lines, so I need to update the receiver on the first line. The field is package-private, so another class in the package could in principle reference ImgView_Preaparation, and that still needs a look. The layout ID iv_preparation is already spelled correctly and stays as it is.

For edge cases, the rename must not change scoping. Each new local stays inside the same if (code == 200) block, and none of the new names should shadow an existing field. Probably none do, but it is worth checking the class members before settling on them. The JSON keys, the length checks and the parsing order all stay exactly as they are.

A test would pin down that behaviour is unchanged. Given a response with code 200 for all three sections and non-empty arrays, the all-tests, my-tests and results collections should fill with the same entries as before. Tapping each navigation icon should still set the preparation icon to icon01, or icon1 when preparation is tapped. In practice, a clean build plus a manual pass over the tabs covers most of it.